Rotating the phone while the add-player dialog is open on the pass-and-play setup screen breaks the app. The other in-game dialogs that hold callbacks have the same problem. When the screen is rebuilt, the dialog should simply close, and the player should be able to keep adding players normally, for example adding "Ali" after "Sara".

DialogAddPlayer has a private constructor that takes the callback, the name and the image, and getDialog is the only way to build it. The callback, onButtonAddPlayer, is a plain field, not a Bundle argument. After a configuration change or process restore, the fragment manager re-creates the fragment through a no-argument constructor. This class has none, so restoring it fails. Even if it succeeded, the caller's callback would be gone. Moving a listener interface into arguments isn't practical, and the dialog is short-lived anyway. So I'll make the constructor public with defaults (null callback, empty name, image 0) so the system can instantiate it. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The click handler dereferences onButtonAddPlayer with !!, which only runs for a dialog built through getDialog.

DialogBetweenQuestion, DialogStartPlayMorePlayerOffline, DialogSelectYourCountry and DialogAfterAnswerCurrent need the same treatment. Their doc comments that say "only through getDialog" have to change too. The test should open the add dialog, recreate the activity, and assert that no DialogAddPlayer remains. It should then add "Ali" and check that the players are Sara then Ali.